In the screening screen tests, two tests open the identity-verification step with a pending screening. Each then fills in the identity form with zip 78701 and presses continue. It then waits until the questions list has an adapter. The same five-step sequence is copied word for word into both tests, so any change to how the questions are reached has to be made twice and can drift. I want that sequence written once and shared by both tests, and both tests must keep checking exactly the same behaviour.

Two tests in ScreeningScreensTest, the one that follows the income PUT and the screening POST, and wrongAnswersAreRefusedAndLeavingClosesTheScreens, each start the same way. They open R.id.screening_verify_identity with new ScreeningStartPageArguments(null, null, true, screeningId) and wait for R.id.first_name. They then call typeIdentity with "78701", click R.id.button_continue, and wait until R.id.questions_list exists and its RecyclerView has an adapter. After that they assert different things using the returned activity and backend.store().exams.get(1). The duplication is the whole problem. A matching cleanup is going into ExploreScreenTest for the repeated Denver recent-listing insert, so this fits the same direction.

I will pull the sequence into a private helper, openQuestions(int screeningId), next to typeIdentity. It returns the ScreeningActivity and declares throws InterruptedException, the same as the await calls it wraps. The helper is an instance method rather than static, because open and await probably depend on per-test state. That needs a check, but keeping it non-static is the safe choice either way. I keep the zip hardcoded instead of adding a parameter. Both callers pass "78701", and adding a parameter nobody varies would only make the call sites noisier. The screening id stays a parameter, because each test creates its own screening differently.

Each call site shrinks to one line that assigns activity. Everything after that stays as it is: the button_continue disabled assertion, the exam lookup, and the verifyAttempts read. No other tests use this exact sequence as far as I can tell, but a quick search is worth doing. No new test is needed. The existing two tests must still pass, which shows the helper reaches the questions list in the same state, with the adapter set before any row interaction.